Several classes are cluttered with explicit casts that repeat the type the expression already has, such as casting a string map lookup to String. These casts add noise and hide the real types. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In FcmService.onMessageReceived, the values for "alert_type" and "uuid" are read from remoteMessage.getData() and each is cast to String. The data map probably already yields String values, so the casts change nothing at runtime and only add clutter. The same pattern appears elsewhere: string list lookups cast to String, repository findByServerId results cast to the declared entity type, and invoke() results cast to String. I drop each cast where the expression already has the target type. I keep any cast that actually selects an overload or narrows a type, such as the (ServerBasedEntity) argument to onItemShown.

Behavior must not change. Null uuid or type still goes to logReceived, and the later null handling stays as it is. Without the cast, a wrong-typed value would still surface as a runtime ClassCastException, as before. I still need to check that the getData() and findByServerId signatures really give these types, so that every call site still compiles. A test should check that logReceived still gets the same uuid and type, including nulls.